In the traffic control list, adding, deleting or toggling a domain while a search query is active makes the list show every domain again, even though the query is still there. After such a change, the shown list should stay filtered by the current query, so the view matches what the user searched for.

Right now getDomains runs the get-entities use case. On success it stores the result in originalList and dispatches Msg.EntitiesChanged with the whole list. Every add, delete and toggle goes through this reload, so any change throws away the filter while state().query still holds the old text. The search field and the list then disagree. On failure nothing changes, and that part is fine as it is.

The store already has performSearch, which filters by a query, so on success I'll set originalList and then call performSearch(state().query). I won't copy the filtering logic into getDomains. I'm assuming performSearch filters originalList and dispatches the result, which is why originalList must be assigned before the call. I still need to check how it handles an empty query. It should show the full list, which is the behaviour today. The KDoc has to be rewritten to match. A test should run a query, toggle an entity, and check that only the matching name (for example "example.net") is still shown after the reload.